Video thumbnails in our lists and previews are built with Glide options (frame at a given time, centerCrop, zanwei placeholder) that are meant for that one video load. Those options should not leak into other images loaded later through the same Glide context, such as plain cover images.

Today the no-cover branch calls Glide.with(mContext).setDefaultRequestOptions(...) before load. That call does not just configure this request. It changes the defaults of the RequestManager that Glide.with returns for that context. After one video item is bound, later loads from the same context probably inherit frame(1000000), centerCrop and the placeholder. That includes the cover branch right beside it, and other screens' images on the same activity or fragment. The shared defaults come from a per-row branch, so the result depends on which rows happened to bind first.

The fix is to scope the options to the single request by calling load(videoUrl) and then apply(new RequestOptions()...). The same pattern appears in HjPreviewActivity, MykJActivity, MyTitleTwoActivity and FragmentMyRecording, so all of them need the change. In MykJActivity, the placeholder chained after apply still takes effect. A test should bind a video row and then a cover row, and check that the cover load carries no frame or centerCrop it didn't ask for.